The locked-state badge still relies on the old per-component icon set, the old color object and the old font accessor, even though other components are moving to a shared theme and palette. It should draw the standard filled lock icon, take its accent tint from the shared palette and take its font family from the app theme's typography. That way its look stays consistent and the old styling modules can be retired.

LockedBadge currently builds its label TextStyle with fontFamily from AppTypography.fonts().family. It draws its lock with LockIcons.Lock, tinted AppleColors.accent. Other components, such as NavItemTitle, NavItemLabel and LabelText, are moving to AppTheme.typography.fontFamily, and AnimatedIconContent is moving to AppColors from the palette package. If this badge stays on the old imports, it keeps the legacy modules alive and may drift visually. I switch the font to AppTheme.typography.fontFamily and the tint to AppColors.accent. The other TextStyle values stay as they are: 14sp, SemiBold, 0 letter spacing and 18sp line height.

For the icon, I could add a lock factory to the shared app.icons.MaterialIcons, as the nav items do. But Material already provides Icons.Filled.Lock, so I use that directly and avoid a custom vector. The icon stays decorative with a null contentDescription, so only the text is read out. A test or screenshot should confirm the badge still renders the lock in the accent color with the same text metrics. I still need to check that AppColors defines accent, and whether the project depends on the material-icons artifact.